Fragments that extend the shared data-binding base class each override a differently named binding hook, and some supply their layout as a property rather than a method, so they no longer agree on one contract. The account-completion screen needs to fit that single contract. Its label interface should also be named for its real role: a fragment nested inside the bottom sheet.

CompleteAccountFragment extends BaseBindingFragment<MaskedFormBinding> and overrides bindBinding with an empty body. Other fragments use onBindingReady, onBindingBound, onBindingInflated or bindLayout for the same hook, so there is probably no single abstract method they all satisfy. I am settling on one base class. It inflates getLayoutId() with DataBindingUtil, sets the lifecycle owner to viewLifecycleOwner and then calls an abstract bindView. This fragment's empty override simply becomes bindView. Activities and bottom-sheet dialogs have their own base classes and use setupBinding, so they are a separate matter.

The fragment also implements LabelProvider. That interface has only getLabel(Context), and it is really the contract for fragments hosted in the nested bottom-sheet dialog, probably NestedFragmentDialog. I am renaming it to BottomSheetNestedFragment instead of adding a second interface. The import and supertype change, and getLabel stays as it is. Anything else that references LabelProvider still needs a look. A test should check that the fragment builds its view through the base onCreateView and that getLabel still returns its label through the renamed interface.